ReadPanelPlayer no longer builds. The audio view it wraps exposes duration, state and paths through getter functions, and AudioFragment's player is read the same way, but ReadPanelPlayer still reads them with property syntax. ReadPanelPlayer needs to compile again. Its public read-outs (state, position, duration, paths, playing flag) should behave as before and become plain typed properties, so callers see a clear API.

ReadPanelPlayer has Kotlin functions that read the audio view's members as properties: getPosition(), getDuration2(), getPaths() and isPlaying2(). seekToFraction and togglePlayback read audioView.duration, audioView.state and audioView.paths the same way. On AudioFragment, getDuration() and getState() are functions, and AudioFragment itself calls getDuration(), getState() and isPlaying() on its player. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so those reads stop resolving. I am switching them to getDuration(), getState() and getPaths(). position and isPlaying remain property reads, because AudioFragment declares them as properties.

While I am in this file, I am also turning the wrapper's own accessors into val properties with explicit types: Int, Long, Long, List<String>? and Boolean. That keeps the inferred types from drifting with the view's API. The JVM getter names come out as getState2(), getPosition(), getDuration2(), getPaths() and isPlaying2(), so Java callers should be unaffected. Kotlin callers that use call syntax need updating, and I still have to check them. The new position and paths members are shadowed by locals inside seekToFraction and togglePlayback, which is harmless there. A test should check the seekToFraction arithmetic, total * numerator / denominator, in each togglePlayback branch, and the early return when the paths are null in STOPPED.